The hand-written view binding classes for the auth screens (forget password, login, confirm reset password, social sign-up and others) look up layouts and view IDs through a project-local resource indirection and a project-local ViewBindings helper. They should instead use the app's generated R class and the standard AndroidX ViewBindings utility. That way the bindings track the real resources the build produces, and the app does not depend on a separate wrapper layer that can drift out of step.

Today ForgetPasswordBinding inflates its layout through LayoutResources.forget_password. In bind it resolves bt_submit, form, input_email and inputlayout_email through IdResources, then calls app.viewbinding.ViewBindings.findChildViewById for each. The lookups are nested null checks, and each one sets id first, so a failure points at the first missing child. That behaviour is good and I keep it. The only problem is where the constants and the helper come from. They are an extra layer next to the generated com.GiantGroup.app.TorlaNix2.R and androidx.viewbinding.ViewBindings, and the two can disagree.

The fix I want is a direct substitution. LayoutResources.x becomes R.layout.x, IdResources.x becomes R.id.x, and the import moves to the AndroidX ViewBindings. The call shape findChildViewById(view, id) stays the same. I am not rewriting these classes as generated binding classes, even though the structure suggests it. A substitution keeps the diff mechanical, and the existing public inflate/bind API is probably depended on elsewhere. The same edit applies to LoginBinding, ConfirmResetPasswordBinding, SocialSignUpBinding and the other binding classes. Each needs every name checked against R, including the odd confirm_sign_up_email_reminder ID that fills tvConfirmReminder. Whether app.res and app.viewbinding can then be deleted needs a look for remaining users.

Edge cases do not move. inflate still requires a non-null parent when attachToParent is true, and the root cast to LoadingFrameLayout is unchanged. A test should inflate each layout and bind it successfully. It should also check that binding a view missing, say, input_email throws an error naming that ID.